The shortcut adapter and its callers use raw collection types. This produces unchecked-type warnings and forces manual casts when items are read back. The list and adapter should carry their element type, so the compiler checks what goes in and comes out and the casts can go.

ShortcutAdapter extends the raw ArrayAdapter and holds a raw ArrayList. It passes that same list to super, so getView and the adapter share one backing list. Because the list is untyped, getView casts items.get(position) to ShortcutItem. ShortcutListAct does the same thing: it keeps its own raw ArrayList and casts each element when it feeds adapter.add. Nothing stops a non-ShortcutItem from being added; any such mistake would only surface as a ClassCastException at runtime.

I plan to parameterize both the adapter and the list with ShortcutItem rather than just suppressing the warnings. That way the casts become unnecessary. The constructor signature changes to take an ArrayList of ShortcutItem. Callers passing a raw list would only get an unchecked warning, so each caller probably still needs a look, starting with ShortcutListAct. The existing null check on item must stay, since generics do not rule out null entries.

The same cleanup applies to WhitelistAdapter's list of ApplicationInfo. In WhitelistItemClickListener, the cast to WhitelistAdapter is unnecessary, because getItem is available on the plain Adapter returned by getAdapter. The Map.Entry loop in RebooterPreference can also be typed.

This change should leave behaviour untouched. A check should confirm that the list renders the same items in the same order, and that the build produces no new unchecked warnings in these classes.